The keyboard settings screen's top bar does not know whether the page is in edit mode. It only gets the action label, whether the action is enabled, and the toggle callback. The bar should reflect the editing state so its edit/done control renders consistently with the current mode, using the shared settings-page component that supports this.

Right now KeyboardSettingsKt builds a TopBarConfig from actionLabel, actionEnabled and onToggleEdit, then passes it to ClipboardSetter.settingsPage together with the title, icon, subtitle and content lambda. The editing flag is already in scope, since it is passed into KeyboardPanelContent, but the top bar never receives it. So the bar can only infer the mode from the label text. I want to use the config type S.K0_2, which takes editing as its second argument, and the matching ClipboardSetter.settingsEntryWithIcon entry point. I am not adding an editing field to TopBarConfig, because the settings-page component that already understands that shape is the natural fit.

Once TopBarConfig is no longer referenced, its import goes away. The other arguments to the new call stay the same, including the 24576, 0 flags. I should still confirm that settingsEntryWithIcon takes parameters in the same order and that those flag values suit it. A test should check that toggling edit mode changes the top bar's state, and that a disabled action stays disabled while editing.